The phone-input screen's state observer no longer matches the phone-input fragment, its view model, its state classes or its layout binding. Those were reworked and their members renamed, so the observer does not compile and the phone step cannot run. The observer should drive the same screen behaviour through the current names: skipping with an error, the loading, error and phone-entry states, sending the SMS, and storing a selected country. The companion SMS-code observers are being aligned in the same pass, and the whole phone verification flow has to build and behave as before.

The observer switches on PhoneInputVM.State and acts on the fragment. It still uses the old members. It resets fragment.phoneInputVm.phoneState, reads state.failure.error and state.country, and calls toErrorScreenInputData(error, context). It calls setActionEnabled on the fragment and updateCountry on the view model. It also reaches into the old binding views etPhoneNumber, pbProgress, tvErrorHint, tvHint and phoneInputLayout. The view model is now exposed as fragment.viewModel, with stateLiveData. States carry selectedCountry and errorMessage, and SkipError holds error.type. Error-screen data now comes from an extension on that type. The layout ids are now etPhone, pbPrimaryProgress, tvError and clPhoneNumberDisplayContainer. Most branches therefore have to be re-pointed; SkipSuccess stays as it is.

I am keeping the observer's logic as it is and renaming what it touches. I am not folding it back into the fragment or adding wrappers over the new names, which matches how the SMS-input observers are being handled. There is one deliberate difference. The fragment no longer has setActionEnabled, so I set btnActionPrimary.isEnabled directly, true in PhoneInput and false in Error. The error flag on the container becomes a property write, error = true. The error hint is filled with setText(state.errorMessage), which works whether errorMessage is text or a resource id. I still need to check which one it is.

The ordering has to survive. SkipError must write None to stateLiveData before navigating, otherwise the same error is handled again. SmsSent must call onCountryChanged(state.selectedCountry) before navigating to SmsInputFragment.createDestination with the same country and digits. That call now turns SmsSent back into PhoneInput, so coming back from the SMS screen restores the digits and country label instead of repeating the navigation. The Loading branch loses its tvHint handling, because the plain hint is probably gone from the layout. I still need to confirm that, because a leftover hint would now stay visible while loading. tvError keeps INVISIBLE so the layout does not jump. The country-selection branch now writes to repo.verificationState rather than repo.selectedCountry, and I need to check that this property really takes a Country.

The SMS side moves alongside. SmsInputStateObserver switches to pbProgress and btnActionPrimary and calls phoneInputVm.resetCounter on SmsSent. The kind-1 observer now receives countdown text from phoneInputVm.counter. SmsInputClickListener checks phoneVerificationRepo.sameNumberCount against 3 and passes selectedCountry and phoneDigits without casts. I also need to check the fragment's own wiring, such as InputFocusListener, which still receives the fragment and kind 5, and make sure it uses the same names.

Tests should pin these down. SkipError leaves the state at None and navigates to the error destination. PhoneInput fills etPhone, places the cursor after the digits, and shows the label with the country name, two spaces, "+" plus the order and a trailing space. Loading shows pbPrimaryProgress, hides the button and makes tvError invisible. Error disables the button, flags the container and shows the message. SmsSent updates the country before navigating with the same arguments. Selecting a country stores it in the repository and pops the back stack.